The projectile test reaches past what players can do. Besides the gun's and explosive staff's shots, it fires the staff cast's levitation projectile and the inferno's falling-fire projectile by calling their shoot methods directly, yet no item of the mod shoots either one. That pins down behaviour nobody can trigger in play. The test should cover only the projectiles an item really fires.

Right now `otherProjectilesRunTheirProcedures` checks the gun's shots, with ammo, and the explosive staff's smoke trail. Then it goes further. It discards the zombie, puts a fresh one ahead, and calls `StaffCastProjectileEntity.shoot` twice. It expects levitation at amplifier 0 after the first hit and 1 after the second. Last, it calls `InfernoStaffEntity.shoot` and expects a `FallingBlockEntity` somewhere in the level. The comment says it plainly: their shoot is the mod's own, and no item of the mod shoots these two. So these assertions guard code paths no player can reach, including details like the amplifier going up on a second hit. One option is to keep them and wire an item to the projectiles, but that is a feature change, not a test fix. Instead I drop that part of the test and keep what items really do.

I cut the test after the explosive staff's smoke check and the `server.tick(25)` that follows it. The job comment shrinks to CM's energy and the two smoke and flame trails. With those calls gone, the imports for `StaffCastProjectileEntity`, `InfernoStaffEntity`, `FallingBlockEntity` and maybe `MobEffects` may be unused. The `zombieAhead` and `ahead` helpers may be unused too. I still need to check whether other tests use them before I remove anything. What stays pinned is that each projectile an item fires runs its procedure.